Our request builders pass a bare 0 to NWRequest.Settings to choose the HTTP method. Readers cannot tell that 0 means GET without looking it up, and a mistyped number would go unnoticed. Every GET request should state its method by name so the intent is clear and easy to review.

In GetCredentialHolderRequest the builder's send builds its settings with new NWRequest.Settings(0), then puts COLUMN_CREDENTIAL_HOLDER_FILETR into the "e" query parameter and creates the request. The 0 is a magic number that probably maps to GET in the network layer. The same literal appears in many other builders: the login, reset-password, EULA, permission, credential-holder and door-search requests. So the fix is to give that value a name on NWRequest, REQUEST_TYPE_GET, and use it in all of these places at once. Changing only some of them would leave the codebase inconsistent.

The constant must equal 0 exactly. I still need to check how NWRequest.Settings reads its argument so the constant's value and placement match it. If they match, nothing changes at runtime: the query parameter and the error path for an empty id (-201) stay as they are. A test should confirm that the built request still goes out as a GET with the same "e" value.